On the onboarding pager, the bottom view container's height is recorded as zero, so any layout or animation that depends on it moves the bottom area incorrectly. Separately, when page scrolling settles, the background fade-back reads its starting alpha differently depending on platform version, which makes the effect inconsistent. The fade should always start from the background's current visible alpha, and the real height should be used.

In the view setup, mBottomViewContainer is already measured with UNSPECIFIED specs, but mBottomViewHeight is then hardcoded to 0, so the measurement is thrown away. Whatever later relies on mBottomViewHeight, probably showing or sliding the bottom container, behaves as if the container had no height. I'll take getMeasuredHeight() from the measure call that is already there. With UNSPECIFIED this gives the content's natural height, which should be what's wanted. Whether the code that consumes mBottomViewHeight expects it to be nonzero still needs a look.

For the idle-state fade, the present code uses getImageAlpha() on JELLY_BEAN and above and getAlpha() otherwise. getImageAlpha() is an int from 0 to 255 passed into AlphaAnimation, which expects a float from 0 to 1, so the fade starts from a wrong value. The comment describes animating from the view's current alpha, so getAlpha() is the right source on every version. A test should check that the fade starts at the view's alpha and that mBottomViewHeight matches the measured height.